In ItemService, getExternalPOTypePriceBlank is hard to read. Its locals, emptYstr and emptYstr2, say nothing about what they hold, and each is set to an empty string before it is overwritten. Please make the method read clearly. Its returned string must not change.

Right now getExternalPOTypePriceBlank starts both locals as "", then straight away overwrites them with getExternalPOType("PRICE") and getExternalPOType("BLANK"). If either result equals "", it becomes "' '". The method then returns the two joined with a comma. The starting values do nothing, and the names emptYstr and emptYstr2 hide which value is the price type and which is the blanket type. I'll declare each local where it is assigned and call them priceType and blanketType. The fallback checks and the concatenation stay exactly as they are.

This only tidies the method. The "' '" placeholder, the comma separator and the leading "" concatenation all stay, so the output is the same. getExternalPOType probably never returns null, because the current code already calls equals on its result with no null guard. I'm keeping that assumption and not adding a guard. No callers need to change. A test should check the output for all four cases: both types non-empty, either one empty, and both empty.